The adapters for resume section rows each import the shared employment row binding from a different stray package (bindings, databinding, itembinding), and they use view names that differ between them. The row binding should live in one place, under the app's own package, with consistent view names, so the adapters share it.

LanguageListAdapter currently imports EmploymentItemBinding from a bare bindings package and wires its edit and delete listeners to binding.editIcon and binding.deleteIcon. Other adapters for courses, custom details, skills, employment, references and education pull the same class from bindings, databinding or itembinding. The result is several inconsistent copies of one row binding. I want a single EmploymentItemBinding in com.selvero.resume.databinding whose fields are titleText, subtitleText, editButton and deleteButton, matching the view ids it looks up.

In this adapter that means switching the import and renaming editIcon to editButton and deleteIcon to deleteButton. Row tap, edit and delete keep their own listener classes and the same adapterposition. The ImageView casts become redundant but are harmless. The layout probably needs ids matching the new names; otherwise bind throws a NullPointerException naming the missing view. That needs a look. A test should inflate a language row and check that tapping edit and delete reaches the right listeners for that position.